The app's pop-up dialogs are built on different base classes. LayoutDialog extends BaseLayoutDialog and ConfirmDialog extends SimpleDialog, and their createView signatures differ. I want every dialog to share one base with a consistent title-less, transparent-window setup, so that new pop-ups like loading and banner dialogs can be added uniformly.

LayoutDialog currently extends BaseLayoutDialog and overrides createView(inflater: LayoutInflater?). It ignores that parameter and inflates layoutRes through the dialog's own layoutInflater. ConfirmDialog, on SimpleDialog, instead inflates through its non-null LayoutInflater parameter, which is named layoutInflater and shadows the dialog's own layoutInflater. The parameter is unused in LayoutDialog, and in ConfirmDialog it only stands in for the dialog's own layoutInflater, so the cleaner contract is a single BaseDialog whose abstract createView() takes nothing. Its onCreate requests no title, sets the content view, and clears the window background. LayoutDialog then only needs to switch its import and superclass and drop the parameter. The body stays as it is, including the tv_bonus lookup that may return null when the chosen layout lacks that view.

Keeping both old bases with an adapter is an option, but it would preserve the split I'm trying to remove. The rest of BaseLayoutDialog's and SimpleDialog's callers still need a look so they can be moved over. A test should check that LayoutDialog with a non-bonus layout still shows without crashing.